The plan pages that need the signed-in account (poll start, manage and view, send notification, the sent-notification log and the push template) open with the account password and device guid written into the page URL. That puts them in the WebView history, in logs and anywhere else the URL travels. These pages should carry only the e-mail in the URL and receive the password and device guid as POSTed form data. The tests should pin that down for every one of those links. Separately, intent links followed on the issue-management page should open only screens that accept browsable links, and an intent link with no fallback should leave the current page in place.

Today each collaboration link in the plan's table of contents builds one URL for WebViewActivity. It takes the page path, the plan or publication GUID, then "&em=…&pw=…&adg=…", and passes an empty postData. The tests mirror that by comparing loadedUrl against the backend path plus CREDENTIALS, which spells the password out in the query. So both the code and the tests treat the password as part of the address.

The fix lives in the URL client. The credential tail always starts at "&pw=", and the signed-out branch still appends "&pw=&adg=", so the marker should always be there. That lets the client cut the URL at "&pw=", leave "…&em=alex%40example.org" as the URL, and hand "pw=…&adg=" over as postData. It also sets goingTo so WebViewActivity knows to POST with WebView.postUrl instead of loading. I prefer this over rebuilding each of the near-identical URL blocks, because it keeps one cut point for all of them. I still need to check that the SendNotification and SendNotificationLog branches get the same treatment as PushTemplate, PollStart, PollManage and PollView, since the tests cover all six.

In this test class I keep CREDENTIALS for the tests that still expect it. I add an e-mail-only query suffix and the expected form body, "pw=" + PASSWORD + "&adg=". That body assumes the test account has an empty device guid, which matches what CREDENTIALS already encodes. The existing postedBy helper builds the WebViewActivity and returns the PostingWebView shadow. So a small helper can assert both the postedUrl and the postedData, and the six assertions become one call each. An assertion on loadedUrl alone would now be wrong, because the page is POSTed and not loaded. Checking postedData is what proves the password left the URL and did not just vanish.

The poll form from the check-in prompt works a little differently. Its listener moves only the password into postData and leaves "&adg=" in the URL, so AlertsTest expects "…&em=…&adg=" as the URL and "pw=" + PASSWORD as the body. I don't force that into the shared helper, because its expected values differ.

The second piece is the issue-management page. Its WebViewClient gets intent:// URLs from the vendor site. The test should pin down two cases. First, "intent://issuedetail?id=42#Intent;scheme=iba-icoc-incaseof;end" is overridden and starts an intent whose data is "iba-icoc-incaseof://issuedetail?id=42". That intent must carry CATEGORY_BROWSABLE and have no explicit component and no selector, so the page cannot aim it at a specific non-exported screen. Second, an intent link naming a package with no browser fallback URL is also overridden. It starts nothing, and the WebView's last loaded URL stays the page it was on, not an empty fallback. I draining lastStarted() before the first call so a leftover intent from setup doesn't confuse the check. I also load a known backend page before the second case, so "stays where it was" is concrete.

I sign in before building IssueManagementActivity, since it is launched with a CookieAuth sign-in URL and postData. The remaining tests for non-credential links and the dialer handling keep their current expectations.